The boolean passed through the list-loading callbacks has a different name at almost every site. It is isTop in the worker-info contract, refresh in its presenter, isLoad in the worker-info fragment, isRefresh in the service-list presenter and the address window, and flag, success or isDesignated in other views. Several of these names suggest the opposite of what the value means, which is that true marks a load-more request. Readers have to trace each call to learn whether true means append or replace. The flag should carry one name everywhere that says what true means, and behaviour should not change.

Today the worker-info fragment calls presenter.getEvalutionList(body, isLoad). The presenter hands the flag back unchanged through showEvalutionList, getCommentList and LoadComplete. In the fragment, a false value clears comments and ends the refresh. A true value appends and calls loadMoreComplete. So true already means "load more" in practice. The trouble is that the contract calls the same parameter isTop and the presenter calls it refresh, and both read as the reverse. ServiceListPresenter's isRefresh has the same problem. Anyone editing a handler can easily invert the check by trusting the local name.

I am renaming the parameter to isLoadMore everywhere and leaving the boolean's meaning alone. Flipping it to a true-means-refresh flag such as isRefresh would mean touching every condition and every call site, and one missed site would silently swap append and replace. A pure rename keeps each condition logically identical. In the fragment, isLoadMore==false still clears the list, and LoadComplete still picks loadMoreComplete when true. The presenter still passes the flag straight through, including from onError. The contract's Javadoc on getCommentList has to say isLoadMore too, and so does the ServiceListPresenter comment about the final capture.

The implementations that ignore the flag, such as CashOutFragment, ChooseAddressWindow and WaitOrderFragment, get the same name for consistency. WaitOrderFragment's isDesignated probably never meant designation. That needs a look at its caller, but its body does not read the flag either way. Other implementers of these view interfaces probably need the same rename. Since nothing behavioural changes, a test should pin the existing behaviour: a false flag replaces the list and calls refreshComplete, and a true flag appends and calls loadMoreComplete, through both the comment and the evaluation paths.